The place photo viewer has no test coverage for its basic everyday actions. Nothing checks that swiping between photos updates the position counter, that the share button opens a send chooser, or that "set as" from the overflow menu offers the photo for attaching. These paths could break without anyone noticing, so they should be pinned down.

PlacesActivityTest already drives ClusterViewItemActivity by seeding its static arrayList from Common.placesArrayList and launching it with a "Position" extra, as the rotate-and-save test does. I want one more test in the same style that covers the simpler flows. The title TextView shows "current/total", so starting at position 0 it should read "1/2". After calling setCurrentItem(1) on the ViewPager and letting frames run through Support.frames, it should read "2/2". That checks the page-change listener wiring, not only the initial render.

For share and set-as, the activity probably wraps its intents in a chooser, so I read the inner intent from EXTRA_INTENT on the next started activity and check for ACTION_SEND and ACTION_ATTACH_DATA. Set-as is inside a popup opened from R.id.more, so I look it up in Robolectric's latest popup window and click R.id.set_as there. I call Support.nextTap() before each click, probably because the views debounce rapid taps. I still need to confirm that this helper resets the debounce and that Support.next returns the next started intent from the viewer. Otherwise the test could pass or fail for the wrong reason. It depends on the fixture having exactly two places with photos, which the "2/2" assertion depends on.